TelecastHotfix's view-holder hook still points at the old channel list adapter in app.channel.adapter and its ChannelHolder type. The player UI now uses its own channel list adapter. The hotfix has to recognise that adapter's holders so it keeps working with the adapter the player actually uses.

Today updateViewHolder checks whether a RecyclerCompat.Holder is an app.channel.adapter.ChannelListAdapter.ChannelHolder and casts it to a local. Nothing is done with that local yet. The player UI package has its own ChannelListAdapter in app.player.ui next to ChannelListAdapter2, and this file already imports ChannelListAdapter2 from there. So the hook should target the app.player.ui adapter. I'll switch the import to app.player.ui.ChannelListAdapter and change both the instanceof check and the cast to its nested ChannelViewHolder. I'm not adding a second branch for the old package, because the player probably no longer builds holders from it.

Before doing this I still need to confirm that ChannelViewHolder exists in app.player.ui.ChannelListAdapter and is a subtype of RecyclerCompat.Holder. Otherwise the instanceof check won't compile. I should also search for other references to the old adapter. A test should check that a ChannelViewHolder goes into the branch and that any other holder skips it.